Several small helper types in this area each hold a few pieces of loop state for the decoding routines: an index holder for `decodeChars` and a block-state type for `decodeBlocks`. A neighbouring class has its own digraph-state type. This duplication makes the routines harder to maintain, and the helpers sit in packages that are being reorganised. I want `decodeChars` and `decodeBlocks` to use one shared state type. I also want the reflective argument check to resolve against the Kotlin intrinsics class rather than `ParameterChecks`. Decoded output must stay exactly the same.

Right now `decodeChars` creates an `IndexHolder` and only uses its `index` field to walk the input. `decodeBlocks` creates a `BlockState` and uses `index`, `left` and `right`. It also calls two static helpers on that type: `BlockState.permuteKeys(keys)`, before and after the round loop, and `BlockState.roundFunction(state.left)` inside both branches of the loop. Further down, a reflective call looks up a method on `ParameterChecks.class` by name and invokes it with the message and argument before `EventMessage` is queried.

I want one shared state class to replace both holders, because `decodeChars` needs only a subset of what `decodeBlocks` uses. That class has to expose `index`, `left` and `right` with the same types and defaults. Its static key-reordering and mixing helpers must be exact equivalents of `permuteKeys` and `roundFunction`. The call sites then change only in type and method names. Keeping two near-identical types in separate packages would leave the duplication in place. I could fold the fields into local variables, but that would disturb the reflective and try/catch structure in these methods more than needed. The neighbouring provider gets the same treatment. Its digraph decoder moves to a pair-state type whose cursor is `index` instead of `position`, and `DecodeCursor` moves out of the `runtime` package. Any other users of the old types probably need the same update, and that still needs a look across the project.

The reflective check is the riskiest part. `getMethod` takes the method name and parameter types as strings and classes. If the intrinsics class has no public static method with that name and `(Object, String)` signature, the lookup throws at runtime and nothing catches it at compile time. I need to confirm the method exists there before switching away from `ParameterChecks`. Both branches of the round loop in `decodeBlocks` call the mixing helper, so both must move together. The second `reorderKey` call after the loop must also stay where it is.

A test should run `decodeChars` and `decodeBlocks` on fixed inputs and compare the results byte for byte with what they produce today. That pins down that the replaced helpers behave identically. Another test should exercise the argument-check path and confirm the reflective lookup resolves without an exception.